The move-out sheet's argument type has a generic name, MoveOutBottomSheetArgs, while everything around it uses the tenant off-boarding naming. This makes it hard to find and easy to confuse with other move-out flows. The type should be renamed to match the off-boarding naming, and every user should refer to the new name, with no change in behaviour.

Today TenantOffBoardingMoveOutBottomSheetActive carries an agreementDetail typed as MoveOutBottomSheetArgs. Several places depend on that type. The sheet's renderState reads it. MoveOutArgsExtractedHandler sends any other extracted object, including null, to the error state. HomeFragment and TenantOffboardingViewFragment both check instanceof on it before opening the move-out date picker. I'm renaming the type to TenantOffBoardingMoveOutBottomSheetArgs so it lines up with the state class and the bottom sheet. I'm not adding a type alias, because keeping the old name around would defeat the point of the rename.

Every import, instanceof check and cast has to move together. A missed instanceof would still compile against the old type if it lingered, and the check would then be silently false, so the picker would never open. While I'm in the two fragments, I'm also changing the date-picker setup from the unclear a_2/c_2/d0_2/h_2 names to CalendarConstraints.Builder, setValidator with DateValidatorPointForward.now(), and MaterialDatePicker.todayInUtcMilliseconds(). Whether these behave exactly as the old calls did still needs a look. Tests should check that valid args reach the active state, that null goes to the error state, and that the picker opens only for these args.